The DomainHttpTemplate post helpers ignore the response type the caller passes in. The data field of a successful response never gets converted to that type. It comes back as a generic JSON object, so callers hit cast failures or untyped maps. The data should be deserialized into the requested type, for both the Class and TypeReference overloads.

Both post overloads parse the response text with an anonymous TypeReference<DomainResponse<T>>. Java erases T, so fastjson only sees a type variable for the data field. It therefore produces a JSONObject or a map and never the caller's class. Nothing catches this until the caller reads the field as T. The javadoc even says the Class argument is unused, which is the real bug and not something to document. The fix is fastjson's TypeReference constructor that takes actual type arguments. That substitutes the concrete type for T when the reference is built. The Class overload passes responseType directly. The TypeReference overload passes responseType.getType(), so nested generics like List<Foo> are also resolved.

The code == 0 check and the exception path stay as they are. I'll replace the misleading javadoc. I should check that the fastjson version in use has that constructor, and probably look for callers that worked around the map result. Tests should post a stubbed response and assert that data comes back as the requested class, and as a List whose elements have the concrete type.